The map's navigation side-effect wiring is hard to follow: it goes through helpers with unclear names such as zz.k0_2 and passes stray null arguments. I want it written in terms of standard Kotlin flow operators, keeping the same behaviour: every navigation reaches the store, and no follow-up actions are emitted.

Right now MapEffectsHandler wraps the sideEffects flow in a zz.k0_2 built from a NavigationEffectContinuation(store, null), and hands com.criteo.publisher.z0_2.r a NavigationResultTransform(null) as its second argument. The intent is that each navigation value goes to the store's navigation channel and the step after it produces no actions. That intent cannot be read from the code, and the trailing nulls look like leftover continuation slots. MapNavigationSideEffect has the same shape, so I am rewriting both the same way.

I will use FlowKt.onEach on sideEffects, with a lambda that forwards each value to a single NavigationEffectContinuation built from the store alone. The second argument of z0_2.r becomes a lambda over a collector that emits nothing. I build both objects once, outside the lambdas, rather than once per element. Before this works I need to confirm three things: that NavigationEffectContinuation has a constructor taking only the store, that its invoke accepts a value and a Continuation, and that z0_2.r accepts a three-argument lambda in that position.

A test should check that every navigation from sideEffects reaches the store in order, and that no actions come out of the result.